The daily check-in's add-elements screen cannot lay out its metrics and habits row. The row calls a horizontal pager entry point in our layout helper holder that does not exist, so the screen does not link. Its metric cards also report their size through the layout-modifier helper, but today that helper hands back a packed width/height Long. The card's callback expects the node's layout coordinates and reads the measured size itself. The row needs to page through the metric cards horizontally, with all cards sharing one measured size, so the create-metric card can match the tallest card.

Today `LayoutModifiers.onSizeChanged` wraps Compose's `onSizeChanged`. It packs each new `IntSize` into a Long, width in the upper 32 bits and height in the lower, and passes that to the callback. The metric card calls this helper by that name, but the callback it hands in takes a `LayoutCoordinates` and logs "onGloballyPositioned". Feeding it a Long is the wrong type. So I keep the method's name and signature shape, because the card calls it by that name. I make it attach `onGloballyPositioned` and pass the coordinates straight through. The `IntSize` and `onSizeChanged` imports then go unused and can be dropped. I also rename the parameter so the doc reads honestly.

The second gap is the pager. The metrics row calls a static method on `EntityInsertionAdapterBase` named `lazyRow`, with a long positional argument list. That list is: state, modifier, content padding, page size, pages beyond the viewport, page spacing as a raw float, vertical alignment, then fling behaviour, user scrolling, reverse layout, key and nested scroll. After those come the content lambda, the composer, two changed masks and a defaults mask. The row's state comes from `LazyStates.rememberState`, which returns a `PagerState`, and the row content (`MetricsRowContent`) is a four-argument function over scope, page index, composer and changed. So the right target is foundation's `HorizontalPager`, not `LazyRow`, even though the name suggests the latter.

I build the call from the row's arguments and fill in the library's own defaults wherever the row passes null. That means `Modifier`, zero content padding, `PageSize.Fill` and `CenterVertically`. Page spacing arrives as a float, so I convert it with `.dp`. For two of the parameters that are primitives I read the defaults mask, since null cannot signal a default there. Bit 4 (0x10) selects `PagerDefaults.BeyondViewportPageCount`, and bit 8 (0x100) means user scrolling is left at its default, which is enabled. Fling behaviour, reverse layout, key and nested scroll are typed loosely and the row leaves them at defaults, so I leave those arguments out of the call. That way the pager uses its own defaults.

The content is cast to the typed four-argument form. Each page invokes it with the pager scope, the index, `currentComposer` and a changed value of 0. The whole pager is wrapped in `composer.call` like the other composable helpers here.

Some edge cases need care. The create card reads the shared size and treats the unspecified value as "no minimum height", so nothing breaks before the first card is measured. I should check how the card's callback turns coordinates into the shared size state. Converting to the packed float form that `MetricsRowContent` reads probably happens there, not in this helper. If the user-scroll bit is not set, the passed boolean is honoured, which matters if the row ever locks scrolling. I also need to confirm that the page count from `rememberState` covers every metric plus the create card, since `MetricsRowContent` uses the index past the last metric for that card.

A test should pin down a few things. The size helper must deliver a `LayoutCoordinates` whose size matches the laid-out node. The pager must map null arguments to the stated defaults. Bit 0x10 must pick the library's beyond-viewport count, and bit 0x100 must force scrolling on regardless of the passed flag. Finally, the last page must render the create card with the tallest card's height once a metric card has been measured.